The event dispatcher still imports its analytics, consent, screen-name and UI-state types from older packages, while the rest of the app has moved to the current ones. These include the event payload type, the consent event and consent-UI response types, the screen name type and the state holder used for the banner. It also calls the serializer through a method the current serializer type probably doesn't offer. As a result the dispatcher doesn't line up with the code around it. It should build against the current types and keep its tracking and banner behaviour unchanged.

Today `Dispatcher` pulls `ValueEvent` from `analytics`, `ConsentEvent` and `ConsentResponse` from `consentsdk`, `TrackingScreen` from `screens`, and `StateHolders` from `state`. The city-confirmed and seat-map branches build their event property through `serializer.toJson(...)`. When a banner is torn down, `BannerRegistry.uiState` is reset with `StateHolders.create(BannerUiDefaults.INITIAL)`. The surrounding code now works with other types. The payload is `eventdata.EventPayload`, the consent event type is `consent.ConsentEventType`, and the consent UI response is Usercentrics' `PredefinedUIResponse`. Screens are `analytics.events.ScreenName`, and banner state is probably a plain Compose `MutableState`. The city selection tracking object now holds a `ScreenName` and a `serialization.Serializer`, so the dispatcher has to talk to that serializer's API.

I will import the new types under the old local names: `EventPayload as ValueEvent`, `ConsentEventType as ConsentEvent`, `PredefinedUIResponse as ConsentResponse` and `ScreenName as TrackingScreen`. This keeps the dispatcher body untouched. The file is long and refers to these names in many branches. Renaming every use would be a large, noisy edit with real risk of missing one, and the aliases already match how this file imports other types, such as `CompositionFactory` and `SheetDialog`. `ConsentSdk` still comes from `consentsdk`, and I leave that import alone. For the state, I replace `StateHolders.create` with `mutableStateOf` directly, so the `StateHolders` import goes away. I still need to check that `BannerRegistry.uiState` is declared as a Compose `MutableState` (or a supertype of it), or the assignment won't type-check.

Both serializer calls switch from `toJson` to `serialize` with the same arguments: the class object and the cast selection or params. I need to confirm that the `Serializer` used by the seat-map event also has `serialize(Class, value)` returning something assignable to `event.property`. The city branch reads `tracking.screen.key`, so `ScreenName` must expose `key`, and that still needs a look. The casts `tracking.selection as CitySelectionInSearchMask` and `seatMapEvent.params as TicketScreenSeatMapParams` stay as they are. Because `selection` is `Any?`, the cast still throws on a wrong value, exactly as before.

A test should check three things. A city confirmation must produce an event on the screen's key with action "city.confirmed", label "location_arrival", and a property equal to what the serializer returns for the selection. The seat-map click must produce "Ticket Screen" / "seatmap_access.clicked" with label "general info/trip info" and the serialized params. Dismissing a banner must clear `activeBanner` and `activeCallback` and leave `uiState` holding `BannerUiDefaults.INITIAL`. Consent listener paths should also be exercised, so any mismatch between the aliased Usercentrics response and what `ConsentEventListener` expects shows up.